The grievance list adapter takes the host GrievanceFragment in a property named `context`, so it reads as though it were an Android Context. That misleads readers. The constructor parameter and its uses should be named for what they hold. Behaviour stays exactly the same.

GrievanceListAdapter receives a nullable GrievanceFragment and stores it as `context`. In onBindViewHolder it reads `context?.resources?.getString(...)` to pick the resolved or pending label. Anyone skimming would assume a Context and might reach for Context-only APIs or pass an Activity in. Renaming the property to `fragment` removes that confusion. The inline comment about the null case also needs updating so it refers to the fragment.

Nothing about the logic changes. The status is still resolved only when isResolved equals exactly "Y". Any other value, including null or "y", still gets the pending label. A null fragment still leaves the status text empty through the safe calls. Because the parameter is positional, callers constructing the adapter probably need no change, but any named-argument call sites still need a look. This fits a wider naming cleanup, such as the misnamed list in TapsilDataAdapter. A test only needs to confirm that the label mapping and the null-fragment behaviour stay the same.